Several lambda-style classes, including the scorecard loader, still extend the project's own lambdas.FunctionBase base class. They should use Kotlin's standard lambda base class instead, so that these function objects follow the same runtime conventions as the Kotlin-compiled lambdas around them.

ScorecardLoadLambda implements Function3 and turns the teams, innings data and error into the scorecard list. An error wins over data, and null or empty data falls back to noScorecardError. Its superclass is lambdas.FunctionBase, which is the only thing I'm changing. Other callable classes have the same parent: ViewModelStoreLambda, OwnerProviderLambda, DefaultFactoryLambda, FragmentProviderLambda, LoginErrorHandler, LoginLoadingHandler, and the local classes inside LoginBottomSheet. I'll move all of them to kotlin.jvm.internal.Lambda in one pass instead of keeping two parallel bases.

Lambda takes the arity in its constructor, so calls like super(0) and super(1) stay valid. I still need to check that ScorecardLoadLambda's constructor passes 3, matching Function3. LoginBottomSheet still imports lambdas.FieldEncoder, so only the FunctionBase import goes there. I also need to check whether anything still uses FunctionBase before deleting it. A test should invoke ScorecardLoadLambda with an error, with null or empty data, and with valid data. The results must not change, and getArity() should report 3.